Server-backed UI tests are flaky. Background model work from one test can still be running when teardown signs the user out and clears the server URL, or it can leak into the next test. Each test should start and end with no shared model work in flight, so results stay deterministic.

Right now the test base class calls StaleUpdates.finish() before it starts the server. In teardown it logs out locally, waits for idle, and nulls Api.serverUrl. Nothing in teardown waits for model requests that are still in flight. If a request is still running when teardown runs, it can hit a null URL or a stopped server, or fire its callback after logout. I'm moving the stale-update handling behind a single SharedModels facade, which probably means changing its callers elsewhere. That facade also gives me a busy() check, so I can cover all shared models instead of only stale updates.

In signOutAndStopServer I'll first await until !SharedModels.busy(), then log out. await can throw, so the method now declares throws Exception. Setup keeps clearing stale updates, now through SharedModels.finishStaleUpdates(). A test should check that a test ending mid-request still tears down cleanly and that the next test starts with nothing busy. It should also check that await fails rather than hangs if the models never go idle.